Anyone rebranding this earning app has to hunt through many source files to change per-app values. In the lucky wheel screen the two alternating segment colours are hard-coded hex literals repeated across twelve wheel items, so re-theming the wheel means editing a dozen lines by hand, and it is easy to miss one. The same kind of scattering exists elsewhere for the app name, ad unit IDs, the Pollfish key, the Play Store link and the welcome bonus. The wheel colours should be set in one shared place alongside those other per-app settings, with the wheel looking the same as it does today.

Right now the lucky wheel setup in LuckyWheelActivity builds twelve LuckyItem objects one after another. Each gets a secondaryText value and a colour, then goes into data, and the list is handed to luckyWheelView.setData. The colours alternate between two ARGB literals: 0xffD61818 on the odd-numbered items and 0xffF49E15 on the even ones. Each literal is written out six times. Nothing else in the file refers to these two values, so the only way to change the wheel's look is to edit every item.

The underlying need is a rebranding workflow. The same project is already pulling other per-app values out of individual files: the "Pix" app name in several activities and adapters, the AppLovin IDs in IdsModel, the Pollfish API key, the Play Store URL and the 30-point welcome bonus in TasksMenuActivityActive. All of them now come from a single constants class, VariablesToChange, in com.obdador.earningx.ui.constants. The wheel colours belong with those, so I'll add two fields to that class, luckyWheel1 and luckyWheel2. They should hold exactly the current values so the wheel looks unchanged, and they must be ints so the assignment to LuckyItem.color still compiles. Then the activity imports the class and reads from those fields.

I could tidy the code further, for example by building the items in a loop that picks a colour by index parity. That would also remove the duplication. But it would mean restructuring the secondaryText sequence, which is deliberately out of order (1, 2, 3, 4, 7, 6, 11, 15, 8, 14, 5, 10), and that ordering probably matters for how the spin result is mapped to a reward. I'll keep the twelve explicit items and only swap the colour source. The change stays mechanical and low-risk. The other option is colour resources in XML, which would split the branding settings across two mechanisms. Everything else in this rebranding effort goes through the Java constants class, so I'll use that here too.

Edge cases are few. The alternation has to be kept exactly: items 1, 3, 5, 7, 9 and 11 use the first colour, and items 2, 4, 6, 8, 10 and 12 use the second. Otherwise adjacent segments could end up the same colour. The fields should be static so they can be read without an instance. I'm unsure whether they should be final. If they are compile-time constants they get inlined, which is fine here because the class is meant to be edited before building. The import must be added to this file, as it is in the other touched files.

A test should check that the wheel's data list has twelve entries, that the colours alternate between VariablesToChange.luckyWheel1 and luckyWheel2 starting with the first, and that with the default values those colours equal the previous literals. The secondaryText order should also be asserted unchanged, so that reward mapping is unaffected.